Across the app, preference keys such as "username", "userPass", "UserId", "IsLoggedIn", "SchoolCodeOrGroupId", "Name" and "profile_image" are written as literal strings at every read and write, scattered through MainActivity, BaseActivity, SplashActivity, ChangePasswordActivity and other screens. One misspelling or mismatched case, say "username" against "UserName", and a value is silently written under one key and read back from another. That would break login, sign-out or the password prompt with no error. Each key should be defined once, and every screen should refer to that shared definition. Stored data and behaviour must not change.

MainActivity reads the saved username and password under "username" and "userPass" to re-check login on creation. It reads "Name" and "profile_image" for the drawer header, and "userPass" again for the authorization dialog. On sign-out it writes "IsLoggedIn", "UserId" and "SchoolCodeOrGroupId", all as inline literals. One call in that sign-out block already uses a named constant, PreferenceService.SchoolImagesList, so the codebase already has the pattern. It just isn't applied consistently. The risk is pure duplication. BaseActivity writes "username"/"userPass" in apiForLogin, SplashActivity reads "IsLoggedIn"/"UserId"/"SchoolCodeOrGroupId", and ChangePasswordActivity compares and updates "userPass". Nothing but discipline keeps those strings identical.

I'll follow the existing SchoolImagesList pattern and reference constants from PreferenceService. That gives UserName, UserPass, Name, profile_image, IsLoggedIn, UserId, Snackbar, FirebaseToken, UserType, is_visitor_app, CompleteDomainList and SelectedDomain. SchoolCodeOrGroupId is the odd one out. It is tied to the domain or group chosen and saved through ServerData (saveServerUrl, getGroupId), so I'll reference it from ServerData. That means importing ServerData into MainActivity. I could instead keep a private set of constants per activity, but that only moves the duplication around. Each constant's value must equal the literal it replaces, case included. Otherwise users who are already logged in would lose their stored state after updating.

Every site that uses one of these keys has to move together. Login, splash and password-change code shares the values, and a partial switch that changes any spelling would split reads from writes. That covers BaseActivity's snackbar timestamp, login and gate-keeper paths, SplashActivity's domain handling, and ChangePasswordActivity. It probably covers other screens too that I still need to look through for any leftover literals. The map.put("username", ...) and map.put("password", ...) entries in BaseActivity are request parameters, not preference keys, so they stay literal. The "gate_keeper" comparison and "os"/"android" values are data, not keys, and stay as they are.

A test should write each value through the old literal key and read it back through the new constant, and the reverse. That pins down string equality for every key, especially mixed-case ones like "userPass" and "UserId". A flow check should then confirm three things. Login stores credentials that MainActivity reads back. Sign-out clears IsLoggedIn and UserId so SplashActivity routes correctly. A password change updates what the authorization dialog compares against.